The static map renderer and several coroutine helpers are typed against local look-alike classes instead of the real library types. Style expressions use a local expression class rather than MapLibre's `org.maplibre.android.style.expressions.Expression`, and suspended callbacks hold a local continuation type rather than kotlinx's `CancellableContinuationImpl`. Values produced by the MapLibre, kotlinx and Compose APIs therefore cannot be passed through these call sites without mismatched types. The code should declare and pass the genuine library types everywhere, so that map layers, snapshot suspension and related callbacks work with those libraries directly. Rendering and suspension behaviour must stay the same.

Today `StaticMapRenderer` builds its polyline, circle-marker and icon-marker layers from a local `StyleExpr` class. It uses `StyleExpr.get("c")` wrapped in `StyleExpr.toColor` for line and circle colours, `StyleExpr.get("s")` for the stroke colour, `StyleExpr.get("i")` for the icon image, and arrays of `StyleExpr` for the two equality filters on the "t" property. The snapshot path suspends through a local `CancellableContinuation`. Neither is the type that MapLibre or kotlinx coroutines actually use, so whatever the libraries hand back or expect sits behind a parallel type hierarchy.

The fix is to re-type these sites to the real classes. I'll import `org.maplibre.android.style.expressions.Expression` and use it for the `get`/`toColor` calls, the filter arrays, the loop variables that walk them, and the radius argument array. I'll also import `kotlinx.coroutines.CancellableContinuationImpl` and declare the pending snapshot continuation with it. I'm changing types only. The line shape stays "round", the line width stays 1.75F, the stroke width stays 1.0F and the icon anchor stays "bottom". Each filter is still assembled by hand into a list that starts with "==" and is then given to `nativeSetFilter`.

I'm not adding adapters or conversion layers between the local and library types, though the shape of the code might suggest them. Adapters would keep two hierarchies alive and push the problem into every caller. Retyping at the declaration means `ButtonUtils.lineColor`, `circleRadius` and the `StyleProperty` constructors take library expressions directly, and continuation callbacks carry the same object that kotlinx resumes.

A retype like this can't stay inside one file. `AdLoadContinuationCallback` and `SnapshotFailureCallback` receive the pending continuation, so their fields and constructors must move to `CancellableContinuationImpl`. So must `Wrapper`, `ContinuationOutcomeReceiver`, `FrameCallbackContinuation` and `AwaitContinuation`, whose superclass changes. The same pass replaces other look-alikes with library types: `Callback` with `Function1`, `Action` with `Function0`, `UiComposer` with `Composer`, the column policy with `MeasurePolicy`, `LazyHolder2` with `Lazy`, `LazyMode` with `LazyThreadSafetyMode`, and `TaskDispatcher` with `CoroutineDispatcher`. `ViewHelper.flatten` has to return `Expression[]` and wrap non-expressions with `Expression.wrap`, or the renderer's callers won't line up.

Some edges still need a look. The filter loops test `instanceof LiteralExpr` on elements now typed `Expression`, so `LiteralExpr` must be a subtype of `Expression`, or the arrays won't compile. The radius is still built with `new StyleExpr("to-number", radiusArgs)`, and the continuation is still created with `new CancellableContinuation(1, ...)` even though the variable is now `CancellableContinuationImpl`. Both construction sites need checking against the new declared types. `pending.prepare()` must also exist on the library class. Cancellation has to keep stopping the snapshotter, as the comment there promises.

A test should pin down the style JSON of the layers. The circle layer's filter should be ["==", ["get","t"], "c"] and the icon layer's filter ["==", ["get","t"], "s"]. The circle radius should be to-number of "r". Colours should come from "c" and "s" through to-color, and the line width should be 1.75. The test should also check that a snapshot resumes the awaiting coroutine exactly once on success and once on failure, and that cancelling the coroutine cancels the snapshotter.